The Unicom SDK initialisation in ISPHelper has some clutter. It builds the listener proxy through a throwaway one-element array variable, and it passes homeApplication with a redundant (Context) cast. Tidy this so the code reads more plainly, keeping the same behaviour.

Right now the code puts a single-element array holding dcCallLisenser into a local, cTemp. That array is used exactly once, as the interfaces argument to Proxy.newProxyInstance. The proxy is created in the listener interface's own class loader, as the comment notes. I can build the array inline and drop cTemp. I keep the class loader and the ProxyOnUnipayPayResultListener handler exactly as they are, so the proxy's type still matches what initSDK expects.

The (Context) cast on homeApplication inside the Object[] passed to mIniName.invoke does nothing. The array element is Object, so a cast in the source doesn't change what the reflective call receives. Removing it leaves the runtime object identical. The same kind of cleanup fits the other helpers (NativeHelper's Bundle cast and parameter name, the stray semicolon in DnsListManager, the single-use temporaries in DexLoader and JarEntryParser). Behaviour should not change, so the check is that the SDK still initialises and the "联通初始化结束" log line still appears.